Editing a saved recipe from favourites loses the user's changes as soon as the screen is paused and resumed, because the dish list reloads from the server. The new result screen likewise drops the dishes handed back to it from another screen. On the new result screen, quantity boxes in reused rows can write into the wrong dish, and a number too long for an int crashes the app. An answer with no data, an empty dish list, or a merged category at the very end of the category list also crashes instead of showing an empty or shorter screen. All of these should behave sensibly and be covered by tests.

The smart-select tests can only open the old result screen in modify mode through `modify`, which hands back a finished activity from `open`. That is enough to look at the screen once, but not to drive its lifecycle. The resume bug only shows when the same instance is paused and resumed: `SmartSelectResultActivity.onResume` calls `chooseModeToDisplay` every time and refetches the recipe, and `NewSelectResultActivity.onResume` clears `data` and runs `initData` again. So I am changing `modify` to return an `ActivityController` built with `Robolectric.buildActivity(...).setup()`. Recreating the activity would not do, because the edits to check live in that one instance.

For the resume test I start from the recipe the `saved` helper builds, with two rows. I press plus on row 0 and delete row 1, then pause and resume. I expect exactly one row, and its number reads "3". For the new result screen I seed `autoSelectedDishEntries` with 201, pause, deliver an activity result whose "data" extra is a list holding 203, and resume. The first adapter item should then be 203, which shows that the resume did not rebuild the list from the app state.

The quantity test goes after the adapter's recycled text watchers. I fill three entries and delete the first, so the remaining rows are bound again onto views that already carry a watcher. I send a touch-up to the second row's box, which probably sets whatever focus or index the adapter's touch listener keeps. Then I type "7" followed by "99999999999". The overlong value is larger than an int can hold, so parsing it would throw. The assertions are that entry 204 ends at 7, the overlong text leaves it alone, and entry 203 still reads 1, so no stale watcher wrote into it.

The malformed-answer cases need the backend to say something specific for one route only. I add an `answering` helper that swaps the handler in `StubServer.ROUTES` for one returning `StubServer.ok(data)`, runs the body, and puts the old handler back in a `finally`. The route map is shared, so a failing assertion must not leak the stub into later tests. The first case uses `JsonNull` for `getCustomDishDetail`, with both the modify screen and `NewSmartSelectActivity` opened with show=1 and the recipe id. The second uses an empty object for `getSpiceInfoForCustomDish`, so there is no spice list. The third is a category tree where 家禽类, which merges the category after it, comes last. The pager should still show two pages instead of indexing past the end.

The empty-list cases have a problem: waiting for a child count is useless when the expected count is zero. I need a signal that the stubbed request has been answered. `settled` reads the Volley `RequestQueue` from `HttpManager` through `ReflectionHelpers`. It calls `cancelAll` with a filter that only counts requests and never cancels one, and reports true when none are left. It depends on the private field name `requestQueue`, and I accept that for a test.

Small supporting pieces come with this: an `entry(id)` builder for `DishEntry`, and the imports for Gson, Volley, the controller and the lists. These tests only pass together with the fixes in the activities and adapters. Those fixes are a loaded flag on resume, null-safe reads of the response data, a bounds check in the merge loop, per-row watcher removal, and a guarded parse. So the tests should pin the visible outcomes rather than how the fixes work.